The linkage test class keeps its own plumbing for resetting static singletons between Robolectric tests, for running the main looper until linkage events and downloads settle, and for creating and logging in a linkage account. Other tests that go through the linkage need the same steps, and copying them would let the copies drift apart. This plumbing should live in one shared place that any linkage test can call, and this test class should keep behaving exactly as it does now.

Today LinkageJobsTest resets state in an @After method. It clears LinkageManager._instance, LinkageCache.INSTANCE, UserManager.instance and NameDict.mInstance by reflection, and it sets DictUpdateHelper's mCurCommunityId to -1 and updateOnce to false. The static helpers reset and set do this through getDeclaredField and setAccessible. settle() idles the main looper up to 1000 times and stops after 5 quiet passes in a row, where a quiet pass means the looper is idle and isDownTaskFinish() is true. login() creates the user with password "pw", logs in, and settles after each step. None of this belongs to this test class in particular, and other linkage tests will need it.

I'll move all of it into a public final utility class, LinkageTestSupport, in the same package, with private reflection helpers. I keep the logic identical so the tests behave the same. In this class, resetSingletons(), settle() and login() stay as thin delegates, because home() and the tests call them. That is less churn than rewriting every call site. The java.lang.reflect.Field import becomes unused here, so it goes.

One detail is that the current login uses the class's lm field. The shared version can't see that field, so it has to call LinkageManager.getInstance() instead. That should be the same object as long as lm is assigned after the reset, which still needs a check in the setup code. No new test is needed. The existing tests should still pass, which shows the move preserved behaviour.